The download callbacks for post attachments implement an interface named only c.a.c.d_2, through single-letter methods called a. Nobody can tell which library contract they fulfil or what each method handles. They should read as ordinary download-complete and download-error handlers, with unchanged behaviour.

FileDownloadCallback implements c.a.c.d_2 and overrides a(), which dismisses the progress dialog and offers to open the finished file. It also overrides a(ANError), which shows "حدث خطأ" with message type 1. The names say nothing, yet the ANError parameter and the SweetAlertDialog handling show these are the networking library's download-complete and error hooks. I will implement the library's DownloadListener and rename the methods to onDownloadComplete and onError. Keeping the cryptic names and adding comments would be cheaper, but it leaves readers guessing at the contract, and the compiler would not catch a mismatch with the real interface.

The bodies stay exactly as they are. The dialog still closes before the activity check, and the same message shows on failure. DownloadCallback has the same pattern and gets the same rename. FileDownloadClickListener should call AndroidNetworking.download, setTag, setDownloadProgressListener and startDownload, so the wiring matches the real API. A test should check that a finished download dismisses the dialog even while the activity is finishing, and that a failure shows the error message.